The splash, interstitial and banner ads in the adqxun package report every event (show, click, dismiss, receive, receive-failed) to the AdListener with a bare vendor value of 0. Listeners cannot reliably tell which ad vendor produced a callback. Each callback should carry this vendor's proper identifier.

Right now SplashAdView calls adListener.onAdDismiss(0) once itemIndex runs past the end of items. It calls onReceiveAdFailed(0, 0) when the current time is past item.expireTime. The same hard-coded 0 vendor argument appears in the timeout runnable, the load, image and gif callbacks, the click listeners, InterstitialView and the banner classes. A listener that multiplexes several vendors can't route these events. The 0 is also a magic number that might collide with another vendor's identifier.

I'll pass the 1kxun vendor constant from AdConfigure everywhere this vendor talks to AdListener. The second argument of onReceiveAdFailed stays 0, since that is the reason, not the vendor. I'm choosing the shared constant over a new literal or a per-class field so that all call sites agree. This means importing AdConfigure in each touched file. It's probably worth checking that AdConfigure.AD_VENDOR_1KXUN actually exists with a value distinct from the other vendors. A test should confirm that each callback, especially the dismiss after the last item and the expired-item failure, delivers that constant.